Every screen that calls the server creates a fresh Volley queue for each request. That wastes threads and memory, and parse failures in the reply vanish silently. The login screen should share one app-wide queue and tell the user when the server's reply cannot be read.

In LoginUser, the login request currently builds a new queue with Volley.newRequestQueue(LoginUser.this) on every attempt. Each such queue starts its own dispatcher threads and cache, and nothing ever stops it. Tying it to the activity context also probably keeps the activity alive longer than needed. The same pattern repeats across the other screens, so I am moving them all to one shared queue, AppRequestQueue.get(context). Here that means swapping the import and the one call, while keeping the request itself and its DefaultRetryPolicy as they are. I am not adding tag-based cancellation here the way the fragment needs it. An activity that finishes does not go null the way getActivity() does.

The second issue is the JSONException catch. Today it only prints a stack trace, so a malformed reply leaves the user with no feedback. I am adding a short Toast with e.getMessage(), matching the other screens. A test should check that repeated logins reuse the same queue instance, and that a reply that is not valid JSON shows a toast instead of failing silently.